The app can supply its own ad unit ids as a fallback when the remote config gives none, but it has no such fallback for billing. It needs app-supplied billing defaults (licensing key, pro product list, promotion and special-offer items) so purchases still have data without remote values.

Right now this holder carries only an untyped `featureConfig` and a typed `unitIds` fallback for ads. Nothing here holds billing defaults. So when the remote config leaves out the licensing key or the product item lists, the purchase code probably has nothing local to use. I want to follow the `unitIds` pattern with typed holders rather than put more into an untyped `Object` the way `featureConfig` does. I'm grouping the fields into two nested classes. `LicenseConfig` holds `defaultSkuConfig` and `defaultProductItems`. `PurchaseConfig` holds `promotionIabProductItems` and `specialOfferProductItems`.

I'm making both instances final and creating them up front. That way callers can assign fields directly and never have to check the holders for null. The string fields inside can still be null when the app sets nothing, so readers must treat null as "no default". The code that reads the remote config still needs to fall back to these values, and I need to check where that happens. A test should confirm that both holders are non-null on a fresh instance, and that a remote value still wins over the default when one exists.